The invoice detail screen loads its data through client methods whose names no longer match the API client's naming. Other presenters are being moved to the same naming. The screen should keep showing the same invoice information in both lookup modes, by record id and by invoice number.

The presenter picks between two calls on apiClient. When invoiceMode is 1 it calls getInvoiceInfo(invoiceRecordId). Otherwise it calls getInvoiceInfoByNo(invoiceRecordId, invoiceNo). Both return Single<InvoiceInfo> and feed a consumer that calls showInvoiceInfo on the attached view. The API client's invoice methods are moving to names like getInvoiceDetailInfo and getInvoiceDetailInfoByNo, and the sibling presenters are changing the same way. So I only swap the two method names. The mode branch, the arguments, the shared consumer and the requestSimple call stay as they are.

I could add an alias on the client to keep the old names, but that would leave two names for one endpoint. I'd rather rename every call site. I still need to check that the new client methods exist with the same parameter order and the same Single<InvoiceInfo> return type. A test should confirm that mode 1 calls the record-id method and that any other mode calls the by-number method with both arguments, and that each result reaches showInvoiceInfo.